Selecting several things in the AI editor tree at once leaves only the last match checked, and with an empty list the rows stay as they were. Every row for a requested thing should end up checked in both the tree and its model item, and the collected selection should contain all of them. Separately, saving from the model view should depend on the model save button, not the config one.

In `checkSelection` the loop over `thingList` calls `treeItem.setChecked(data.getSource() == thing)` for every thing. A row is therefore overwritten on each pass, and whatever the last comparison gives is what it keeps. With two things, the row for the first is reset to unchecked when the second is compared. The model item is only updated when `treeItem.getChecked() == check`. So with `check` true it is checked on any matching pass and is never cleared, even when the row ends up unchecked. With `check` false, rows unrelated to the list can have their `TreeModelItem` unchecked. My fix is to act only when the source matches, and then set both the SWT row and the data to `check` and call `cacheStatus`. Non-matching rows stay untouched, and an empty list changes nothing. The rest of the recursive walk stays as it is.

The save path has a related slip. In the `modelComposite` branch, the handler checks `saveConfigButton.isEnabled()` before firing `saveModelButtonSelection`, so it should check `saveModelButton` instead. For the test, `addSelectThings` probably goes through `checkSelection`. Passing it the first model child plus the email thing should leave rows 0 and 1 checked, with row 0's model item checked too. Then `initSelectedThings` should return all of the model's children, not just the email one.